When a UPS stops answering, reading a string-valued item (such as index 45, its report of string indexes) still returns success and hands back stale or empty text. The read should report lost communication instead, so callers can tell a dead UPS from a healthy one.

In XcpShutDevice, the path that serves string items builds its message and catches any parsing exception, which it only logs. It then calls item.fillData and returns XCPERR_NOERROR no matter what happened. So whatever errcode the exchange with the UPS produced is thrown away, and a UPS that has gone silent looks fine. I want to return errcode instead, and set it to XCPERR_DATAINVALID when the caught exception fires. The API already speaks in error codes, so throwing would not fit its callers. AlarmSpecial swallows exceptions the same way and should set XCPERR_DATAINVALID too.

I am also tidying some nearby gaps. If loadDescFromFile fails in open, the port should be closed. XcpApiWrapper returns 0 when api is null, and 0 probably means no error, so I will return 7 instead. HidApiWrapper needs null guards. The error message should also reach LogComm.out. The test opens a device on a fake ShutLink for COM3 and checks that a first read of item 45 succeeds. It then closes the link and checks that the same read returns XCPERR_UPSCOMMLOST, with both closed in a finally block.